The live contour panel drives the makeup engine through calls whose names say nothing, such as makeupCtrl.H().b().j() and LiveLookManager.b().a(...), and its variables are typed as ApplyEffectCtrl.b_2 and ApplyEffectCtrl.c. Other consultation and contour panels are moving to descriptive accessor names for the same apply-effect controller, effect builder, live filter and live-look state. This panel should use those same names, so that anyone reading or changing it can follow how the filter is found, how the effect task is built and applied, and how live state is stored. Behaviour must not change.

Today createFilter takes the live filter through makeupCtrl.H().b().j() and returns null when it is absent. Otherwise it applies the effect params. If the state has neither b() nor c(), it builds a disabled task with a(false) and writes the state straight into LiveLookManager. If not, it builds a task carrying the state and records it in PanelDataCenter. Either way it blocks on H().b(task).get(), returns the filter, and logs and yields null on InterruptedException or ExecutionException. The "none" handler clears FACE_CONTOUR in LiveLookManager, and isSeriesSelected reads it back. Every one of these steps except applying the effect params goes through one- or two-letter method names, so the code only makes sense with the comments next to it.

The cause is that ApplyEffectCtrl, its builder, its task type and LiveLookManager are being given readable names across the project. ContourPanel, ContourEffectPanel and EyeContactPanel are moving to getApplyEffectCtrl(), getMakeupCtrl().getLiveFilter(), newEffectBuilder() with setBeautyMode/setMakeupState/setEnabled, build(), apply(task), EffectTask, EffectBuilder, and LiveLookManager.getInstance() with setMakeupState/getMakeupState. This panel has to follow or it stops compiling. I map each call one for one onto those names rather than adding local helpers or wrappers. A wrapper would hide the short names without removing them, and the sibling panels would then read differently from this one.

One mapping needs care. In the disabled branch the old chain ends in b(), while the state-carrying builder ends in a(). I map both to build(). ContourPanel ends its disabled branch with buildRemoval(), and ContourEffectPanel's removal path does too, so I need to confirm that build() is what b() did after setEnabled(false). If the two differ, a cleared contour could behave differently afterwards, so this needs a look before I settle it.

I keep the scope narrow. PanelDataCenter.a, makeupState.b()/c(), FaceContourCameraPanel.a, patternAdapter.t() and SkuUnit2.Palette.b are outside this rename, and I leave them as they are. The comments in createFilter still speak of b(), c() and a(false). Those still describe makeupState and the task, so they can stay, but I may reword the a(false) mention to say the task is disabled. The log tag "MultiBrandContourPanel" stays as it is.

Since the goal is identical behaviour, tests should pin down the observable paths. A null live filter returns null and applies nothing. A state with neither region gets a disabled task and lands in LiveLookManager under the panel's beauty mode. A state with a region goes to PanelDataCenter and is applied. createFilter returns the filter once apply(task).get() completes, and null if it throws. The "none" handler leaves FACE_CONTOUR null. isSeriesSelected returns true while no state is stored.